MetaCloudManager crashes when the cloud returns an empty, failed or malformed datasource-registration response: it reads the results list without checking it, so a null response or null results throws. It also never unregisters its network connectivity receiver when it stops, which leaves the receiver registered. The manager should survive bad responses, still tell the datasource that registration produced no result, and clean up on stop.

In the registration callback, onResponse logs mResponse.results.size() and loops over the results straight away. If the response itself is null or if results is null, the size call throws a NullPointerException. The waiting datasource then never hears back through sendResultToMetaService. I want a guard at the top of that callback that logs, sends null to the datasource found via getDatasourceId() along with getUpdateFlag(), and returns. Signalling null rather than just returning keeps the caller from hanging. A second callback further down already checks code and non-zero size but never checks results for null, so I'm adding that check before size() there too. That branch keeps its current behaviour of only logging when the condition fails. I'm not adding a notify in that branch, because its comment says nothing reaches the datasources in that case.

onStop currently only logs. I'll unregister mNetworkConnectivityListener there. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed, so I'll catch that and ignore it. Tests should cover a null response, code != 1, and results == null, each giving a null result to the datasource with no crash. Another test should call onStop twice, or without a prior registration, and expect no exception.